Refreshing the home status tiles can leave the event bus locked for good. If anything fails partway through the refresh, for example a system whose model root is not available yet, the unlock at the end never runs, and later updates stall. Separately, the air-quality tile decides whether a sensor is offline using the currently selected system, not the system whose card is being built. Non-current systems can therefore show the wrong icon. The refresh should always release the bus and judge each system by its own data.

Right now `refresh()` calls `eventBus.lock()` first, rebuilds `alerts` and `pendingItems` for every system, and calls `eventBus.unlock()` as its last statement. Any exception thrown in between skips the unlock. Coroutine cancellation mid-refresh does the same. The repeater branch calls `getLxRoot(systemId).ble` with no null check on the root. I suspect `getLxRoot` can return null for a system whose model isn't loaded yet, and then that call throws while the bus is held. That branch already handles a null `ble` by adding no repeater rows, so letting a missing root fall into the same path with `?.ble` keeps the behaviour consistent.

To guarantee the release, I'll wrap everything after the lock in try/finally and unlock in the finally block. I prefer this to catching and swallowing errors. The caller should still see real failures, and a finally block also runs on `CancellationException`, which a narrow catch could miss. The lock stays outside the try, so a failed lock call never reaches the unlock.

The air-quality `else` branch looks up the BLE root via `AppContext.currentSystemId`. Everything around it works per `systemId`, so `LXCC_isBleDeviceUnderNoConnectivity` is handed a root from a possibly different system. I'll switch it to `systemId`. Tests should check three things. A refresh that throws partway still leaves the bus unlocked. A system with no root produces a card without repeater rows. The offline check for a sensor in a non-current system uses that system's BLE root.